Double-clicking a column border in the table header should auto-fit that column to its contents. Today the resize listener reaches into the table's header through a direct field rather than the table's own accessor. The listener should work against the table's public API, so it keeps compiling and behaving when the table's internals change.

In HeaderResizeListener, the double-click handler already reads the cursor type through table.getTableHeader(). Two other places reach for the header field directly. One uses table.tableHeader to find the column at a point shifted 5 pixels left. The other uses table.tableHeader.getTable() when it asks each cell renderer for its component. Mixing field access with the accessor ties this listener to the table's field layout. It also risks using a different header object than the one whose cursor was just checked, if the header was ever replaced.

I will route both uses through getTableHeader(), so every header lookup goes through one path. The rest stays as it is. The guard on two or more clicks with E_RESIZE_CURSOR stays. So does the early return for column index 6, and so does the loop that reads JLabel text from each row's renderer. Other files are being adjusted to renamed APIs at the same time, so this probably belongs to a broader cleanup. A test should double-click a header border and check that the column on the left of the border is measured, and that index 6 is left alone.